The game's lifecycle class implements an interface named `c_2`, and its callbacks are named `a`, `b`, `c`, `d` and `e`. These names say nothing about what each callback does, so it is hard to tell which method handles startup, shutdown, pausing, drawing or resuming. The class should use the standard libGDX application listener contract and its lifecycle method names, so the code is readable and matches the framework.

GameListener implements `c_2` and overrides five single-letter methods. From their bodies the roles are clear. `a` sets up the touch input processor. `b` disposes the SpriteBatch, nulls it, and deals with renderThread. `c` pauses CGame when it is playing. `d` clears the screen and starts the batch. `e` resumes CGame when it is playing, the screen is not locked and autoResume is on. These map directly onto libGDX's ApplicationListener: create, dispose, pause, render and resume. I'm switching the import and implements clause to `com.badlogic.gdx.ApplicationListener` and renaming the overrides to match. I'm not adding wrapper methods that delegate to the old names, because that would leave the opaque names in place. None of the method bodies change.

The interface itself has to be renamed or replaced in the libGDX package, along with whatever calls `a()`/`d()` on it, probably the backend's app and graphics loop. Those other files need the same renames, or the @Override annotations will fail to compile. I'm leaving `Gdx.f` and `batch.a()` alone here; they still use unclear names and probably need their own pass. ApplicationListener normally also declares `resize(int,int)`, so I need to check whether that interface method exists and needs an implementation here. A quick test should confirm each lifecycle callback is dispatched to the renamed method, especially that pause and resume still reach CGame.